In the wallpaper detail pager activity, the local values used to compute the header list's top padding have misleading names. One is called a status bar size but actually holds the toolbar plus its margin. These names should say what they hold, so readers aren't misled and later edits stay correct.

In WallpaperDetailPagerActivity, the padding code reads the toolbar height, then adds toolbar_margin_status_bar and stores the result in statusBarSize. That name is wrong: the value is the toolbar plus a margin, not the status bar. It then adds divider_background_height and calls the total dividerSize, though that total is the top padding added to headerRecyclerView. Anyone tuning the header offset would be misled about which dimension does what. I'll rename them to toolbarWithMarginSize and headerTopPadding. The arithmetic, the dimension resources, the addition to the existing paddingTop, and the left, right and bottom padding all stay as they are.

I'm keeping the existing comment about adding up all three dimensions, because it still reads correctly with the new names. Both names are local to this block, so no other code needs to change. This is a behaviour-neutral rename, so no new test is needed. The header's computed top padding should come out exactly as before.